The country selection view model no longer fits the base classes it sits on. It extends the newer BaseViewModel but still pulls its disposable helpers from the older base package and refers to a composite-disposable field by an outdated name. Its handlers are also loosely typed, so subject emissions do not type-check cleanly. Separately, confirming a switch to another country sends the user back to splash instead of on to their orders. The view model should build against the current base layer, with typed handlers, and a confirmed country change should land the user on orders.

Today CountrySelectionViewModelImpl extends BaseViewModel from app.base2, but it imports DisposableExtensions from app.base. It also reads this.compositeDisposable in both observeCountrySelection and setupOtherCountries before handing the subscription to Xr.a_2.a, a helper whose name is unclear. The two local handler classes, CountrySelectionHandler and OtherCountriesHandler, extend a raw Lambda while implementing a typed Function1. When a country is confirmed, the method starts the logout-and-change-country use case, adds that subscription to the view model through DisposableExtensions.addToViewModel, and then calls navigator.goToSplash() at once, before the use case finishes.

The cause is a base-layer move. The view model still points at the old package for DisposableExtensions and at the old field name, while the app.base2 parent probably exposes its composite disposable as disposables. I will take the import from app.base2 and read this.disposables in both places. I keep the Intrinsics.checkNotNullExpressionValue null checks with their message strings as they are. The subscription still goes through Xr.a_2.a exactly as now. I don't want to rewrite that disposal path. The only goal is that each subscription is still cleared when the view model is.

For the handlers, I give Lambda its Unit type argument so the base type agrees with the Function1 return. In OtherCountriesHandler the result is only forwarded when result.isObjectType() holds. There, getObjectValue does not type-check against the subject's declared type. So I cast the result to TypedValue, hold the value as Object, and call onNext through io.reactivex.Observer. Non-object results are still dropped silently, and the list receives nothing for them. I could tighten the subject's declared generic type instead. But that reaches into the field's declaration and into whatever else reads otherCountryConfigsSubject, so the local casts are the smaller step for now. Emissions still happen on the Cr.a_2.a() scheduler, as the existing comment says.

The navigation change is the behavioural part. After the switch starts, the user should go to orders, so I call navigator.openOrders() instead of goToSplash(). The comment above that call still talks about going to splash, so I need to update it to match. Navigation still fires before the use case completes. The navigator must expose openOrders, and I need to check that it does. The CountrySelectionViewModel interface now returns LiveData<TalleVik> from both getters, so the implementation's return types should be checked against that. The DI wiring for the change-country activity and the item view model factory are changing alongside this, and the module bindings still need a look to confirm they resolve to this implementation.

A test should confirm that confirming a country triggers openOrders and never goToSplash. It should also confirm that an object-typed refresh result reaches otherCountryConfigsSubject while any other result kind emits nothing. Finally, it should confirm that both subscriptions are disposed when the view model is cleared through the base2 disposables.